The contract interfaces name their view interface `View2` instead of the usual `View`. The name is odd, and the ones we've looked at (HelpContract, CommonContract, NoticeContract, ProfileContract, FeedbackContract) only have `View2`. The view interfaces should be called `View` in every contract, and every implementer and user should agree, so the naming is consistent and predictable.

Right now `ActivitysPurchaseOrderListFragment` implements `PurchaseOrderListContract.View2`. The same naming runs through its presenter, the `ActivitysPurchaseOrderListModule` that holds and provides the view, the view factory, the presenter factory and the Dagger component. The contracts I've checked declare only `View2` extending `IView`, with no plain `View`. So this is a naming quirk, not two separate interfaces. I'll rename the interface to `View` in the contract declarations rather than add a `View` alias next to `View2`. An alias would keep two names for one idea and leave the inconsistency in place.

The rename has to be applied everywhere at once or the build breaks. That covers this fragment's implements clause and the presenter's type argument and constructor parameter. It also covers the module field, constructor and provider method, the factory return types, and the Dagger provider fields. The other fragments, such as `RateChangeListFragment`, `RewardActivitysListFragment` and `SystemNotificationFragment`, need the same treatment. If the Dagger classes are regenerated, they should pick up the new name by themselves. I still need to search for any remaining `View2` references. There is no behaviour change, so a successful compile plus the fragment still getting its presenter injected is the main check.